The argue (dispute) submission for an order calls helpers that no longer exist. The parameters holder, the server-URL helper and the JSON status lookup have all been renamed across the app's shared classes, so this screen does not build. It needs to use the current names and send the same request to WsOrderArgue.

The runnable builds the dispute URL from the server base, the WsOrderArgue page with AppConfig.pageSuffix, the argue parameters, the URL-encoded msg and the common params. It reads the parameters from a queryString field, gets the base from AppConfig.getBaseUrl, and takes StatusInfo through getField. Elsewhere the shared code has settled on AppConfig.getServerUrl, on the action-parameter field being called actionParam, and on JSONObject's optJSONObject, which PayResponse already uses to read StatusInfo into an ActionResult. So this screen is probably failing to build against the current names rather than misbehaving. I'll rename the three uses and change nothing else.

The msg encoding uses the platform default charset and params are appended as-is. I'll leave that as it is, since fixing it would change the request URL. The progress dialog is still dismissed only when the request does not throw. optJSONObject returns null for a missing StatusInfo, so I still need to check that ActionResult handles null the way PayResponse expects. A test should assert that the built URL keeps the same shape and that the status is parsed.